Across the imaging code, image types get set and searched with bare numbers like 9, 8, 4 and 2, and readers have to guess what each one means. The order form in ProModelOrderForm is one such place. Wanted: every image type written by a readable name, with the stored values and query results left exactly as they are.

ProModelOrderForm passes the literal 9 to setImageType in two places. One is the ImageInfo used to load the existing order file CImage through getCImage. The other builds a new standalone attachment CImage from fileBytes when no existing one is found. Elsewhere, 9 appears beside comments such as "case images: type 9, subtype 130", and readers learn from those only that it marks a case image. The same numbers are repeated across many classes, so a typo or a misremembered value would go unnoticed. I will use the named constant CImage.TYPE_BINARY. Because it lives on CImage, which this form already uses, it is the obvious home rather than a local constant.

The value has to stay 9, or both the lookup and the new record change behaviour. It is worth checking that the constant really is 9. The other callers that hardcode 9, 8, 4 and 2 get the same treatment, so no bare literal is left behind. Subtypes stay numeric for now. A test should confirm that an existing order file is still found and that a new attachment is saved with type 9.